The adapters built on BaseRecyclerAdapter, CommissionDetailAdapter among them, name the constructor's int parameter as if it were a layout resource id (layoutId, or resId in one place). The value they forward to the base constructor is probably a header count, so the name misleads anyone wiring up a list. Inside CommissionDetailAdapter, the view holding the detail title is stored in a variable called tv_amount, right next to the real amount view. I want these names to say what the values really are, with no change in what the lists display.

Today CommissionDetailAdapter takes a context, an int named layoutId and three FlexValuesEntity lists, and passes the int straight to super. The sibling adapters do the same thing under the names layoutId or resId. The name suggests a layout resource, but the base class's second constructor argument is probably the number of header rows. I still need to confirm that against BaseRecyclerAdapter before relying on it. In the bind code, the R.id.tv_detail_title view sits in a local called tv_amount next to amountTv, which holds R.id.tv_amount. It is easy to set the wrong text on the wrong view when the names collide like that.

The fix is to rename the parameter to headerCount and keep forwarding it unchanged. I also rename the title local to tvDetailTitle. Both branches then set "转出明细" or "佣金明细" on a variable whose name matches its view id. I could add a second constructor or a separate header setter and drop the int entirely. That would touch every call site and change the API. A rename keeps the signature's types and order the same, so nothing about construction changes.

The same misnaming runs through MyRecommendAdapter, CustomerProjectAdapter, both RecProjectAdapter classes, RecCustomerAdapter, LeaseChangeAdapter, HouseRoomAdapter, MyReserveAdapter, TenantRecordAdapter, OnLineRepairAdapter and AmmeterRechargeAdapter. Those should all be renamed together so the convention is consistent. While there, I'll fix a few nearby misleading locals: remine becomes signDeadline, filesize becomes remainText, and a redundant View cast goes. Java callers pass the argument by position and are unaffected. Any Kotlin caller that uses a named argument such as layoutId = would stop compiling, so I need to search for those.

None of this should change behaviour, so the main check is that the project compiles and the lists render as before. A useful test would bind a withdrawal item and a commission item in CommissionDetailAdapter. It should assert that the detail title view reads "转出明细" and "佣金明细" respectively, and that the amount view shows the "-¥" and "¥" prefixed values. That pins down that the rename did not cross the two views.